The screenshot launcher's action script can only type into fields, click views, go back, wait, answer permission prompts and enter the SMS code. That covers the sign-in screens but not the order screens. Those need a GPS position before the map shows anything useful. They also need a way to pick a row in an address or favourites list, open an item from the navigation drawer, switch tabs, and set the time in a preorder time picker. Without these, the launcher can't script its way through the ordering flows, so nobody can produce screenshots of them. The script format should gain actions for each of these steps, and its documentation should describe them.

The launcher reads one action per line and dispatches on the first word. Today it knows `type`, `click`, `back`, `wait`, `allow`/`deny` and `sms`, and it runs the looper for 500 ms after each one. Views are found by R.id name or android:NAME through `find` and `idOf`. The order screens need several steps that don't reduce to clicking a single view by id: a GPS fix, list rows, drawer items, tabs and a time dialog. So I need new verbs: `location LAT LNG`, `item LIST N [CHILD]`, `menu ITEM`, `tab ID N` and `time HH:MM`. I'll document them in the class comment next to the existing ones.

For the location I'll do what the new order test does in its setup. I build a GPS_PROVIDER Location with accuracy, time and elapsed-realtime nanos set, then hand it to the shadow LocationManager's `simulateLocation`. Leaving out the elapsed time or accuracy risks the app or the fused logic treating the fix as stale. The script author still has to grant the location permission first, probably with `allow` when the prompt appears.

List rows are the subtle part. A RecyclerView has no item-click callback, so I take `findViewHolderForAdapterPosition(n).itemView` and either click it or click a CHILD view inside it. An AdapterView such as the address ListView only holds visible children, so the child index is `n - getFirstVisiblePosition()`. Plain `performClick` on that row won't fire the adapter's OnItemClickListener, so I use `performItemClick(row, n, n)` instead. With a CHILD id, I click that view in either kind of list. If the row isn't laid out, for example off screen or not yet bound, the lookup returns null and the action fails with an exception. That's acceptable for a script tool.

For the drawer, I look up the NavigationView as `navView` and call `performIdentifierAction` on its menu. That goes through the same selection listener a tap would, so I don't need to open the drawer or hunt for menu item views. Tabs are selected through `TabLayout.getTabAt(N).select()`. For the time, I cast `ShadowDialog.getLatestDialog()` to a TimePickerDialog and call `updateTime`. The script then presses the dialog's positive button with an ordinary click, probably `android:button1`.

The OrderJobsTest and the shared `Host.signUp`/`login` helpers exercise the same screens. A test should check that a script using `location` followed by the map's address view yields the Budapest address. It should also check that `item` on the address list fires the item listener, not just a row click, and that `time` changes the picker's hour and minute.